ContinueButton no longer builds against the current design-system button API. The themed button and the Bloom spacing values now use different names. Bring the shared continue button back in line so the sign-up step screens that use it compile and keep their look.

ContinueButton calls themedButton with the old parameter names: text, loading, and style = ButtonStyle.L. It also pads with spacingLarge. The button API now takes label, isLoading, and size with ButtonSize.L from app.button.style. The spacing tokens have moved to numbered names, and sibling components such as StepHeader already use SPACING_7 where they used spacingLarge before. So I map the old names one-to-one. label gets the resolved string, isLoading gets state.loading, and size gets ButtonSize.L. Vertical padding becomes SPACING_7 top and bottom. The ButtonStyle import changes to ButtonSize.

The behaviour I need to keep is fillMaxWidth, enabled coming from state.enabled, and the "continue" testTag that UI tests rely on. I could add an adapter that accepts the old names. That would hide the migration, so renaming at the call site is the better choice. A UI test should still find the button by the "continue" tag and check that its enabled and loading state follow ContinueButtonState. Screens that use this button, such as the gender selection step, should build unchanged.